The championship test helper that plays a match to a win or loss can let the clock expire too early. It only shortens the clock once the desired lead exists, so the match may end on time without that result. The helper should reliably produce the requested outcome.

Right now playUntilTheEnd, while gameState is 1, cuts matchClock down to 4 once the lead (awayScore minus homeScore) favours the requested result. Otherwise it leaves the clock alone. If the match is level, or the wrong side leads, the clock keeps running down on its own. The match can then finish with a draw or the wrong winner, and any test that asks for a win or a loss becomes unreliable. The comment already promises the clock runs out "as soon as the score says so", but nothing stops it running out earlier.

I want to rewrite the clock every frame in state 1. When the lead is right, it becomes Math.min(clock, 4), as it effectively is today. When it isn't, it becomes Math.max(clock, 10), which keeps at least 10 on the clock and gives Phone.play time to change the score. Taking min and max means the helper only ever shortens or lengthens the clock as needed. The 50000-frame cap still bounds the loop if the score never turns. The comment should say "and not before".